When a payment flow or a shop-info lookup is cancelled, for example because the user leaves the screen while polling is running, the cancellation is caught as an ordinary error. The repository then tries to report an Error, or keeps polling as if a network hiccup happened. Cancelling should stop the work quietly, with nothing more emitted and no error shown on a screen that is already gone.

In the repository, the payment flow wraps everything in a broad catch of Exception. That includes reading storage, the request itself, and the pollTransactionStatus call that follows the Pending emission. The comment there even admits that an Error can follow Pending "if the flow is cancelled mid-poll". The per-attempt catch inside the polling loop swallows any exception so that one failed check does not end polling, and the shop-info lookup turns any exception into null. CancellationException is an Exception. So cancelling the collector makes the flow try to emit an Error after cancellation, which breaks the flow's contract. It also makes the polling loop treat cancellation as a hiccup and carry on into its next attempt, and it makes the shop lookup return null to a caller that has already gone.

I'll put a catch of CancellationException that rethrows in front of each broad catch. I'm not narrowing the broad catches to specific exception types, because they are meant to cover everything else. I'll update the comment too: now exactly one terminal Success or Failed follows Pending unless collection stops first. SettingsActivity has the same pattern around the shop-name fetch and needs the same rethrow, so that leaving the screen shows no dialog. Tests should pin two things. A flow collected with first() must stop after Pending without an Error. Leaving Settings mid-save must show no new dialog.